The account list screen and its row holder cast every findViewById result explicitly, for example (TextView) or (FastScroller). Since findViewById is generic, these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. The wanted result is the same view lookups without the needless casts, with behaviour unchanged, in line with similar cleanup across the other screens and dialogs.

Right now accountlist assigns fastScroller by casting findViewById(R.id.fastscroll) to FastScroller. The myholder constructor casts each itemView.findViewById call to TextView for p_name, p_add, p_city, p_number, pcode, gstintxt, licno, statetxt and balance. With the current AndroidX/AppCompat APIs, findViewById is declared as a generic method returning T extends View. The assignment target already fixes the type, so every one of these casts is a no-op that the IDE flags. I'll drop the casts and keep the plain assignments. Suppressing the warning or switching to view binding would also work, but the lint message itself points to just removing the cast, and view binding would be a much larger change for a cleanup.

Behaviour is the same. A wrong view type still fails at runtime through the implicit cast the compiler inserts, as before. A missing id still gives null. The one thing to confirm is that every field keeps a declared type that matches its layout view, because inference now depends on it. The same pattern sits in AddEditAccount, acdialog, showitemdialog and ContractLedger, so I'll tidy those in the same pass. Some other files probably need a look as well. No new test is needed. The existing screens should still build and bind rows the same way.